The dismiss action for the entry dialog keeps its own copy of the "hide the dialog" logic, which duplicates the existing flag-setting action that takes the same state and kind. The two copies can drift apart. I want one shared behaviour, with the call site's name kept working.

Today ScreenActionLambda stores the dialog's state `shown` and `kind` as public fields. Its invoke writes Boolean.FALSE to `shown` and returns t5.n_2.a. It ignores `kind` entirely: the comment says every kind does the same. FlagSetter already exists, takes the same state and kind in the same order, and for kind 19 hides the dialog by writing false. So this class is a second implementation of one behaviour. I'd rather have the call site's name delegate to FlagSetter than keep two copies of the write-and-return.

The plan is to build a private FlagSetter from the constructor arguments and forward invoke to it. The argument order matters, so shown goes first and kind second. Dropping the public `shown` and `kind` fields is a visible change. Anything that reads them probably needs a look, and adjusting, before this lands.

I still need to confirm two things. First, that FlagSetter.invoke returns the same unit value, t5.n_2.a. Second, how it handles kinds other than 19, since the old class treated every kind alike. A test should construct the action with kind 19 and a state holding true, invoke it, and check that the state becomes false and the unit value comes back.